After the activity is recreated (rotation, process death, config change), the missed-calls page in the call screen loses its mode. It comes back showing all records and the ad, like the all-calls page. The missed-only page should stay missed-only, with no ad, across recreation, so the screen behaves the same before and after.

Today RecordFragment keeps missedOnly only in a field set by the RecordFragment(Boolean) constructor. When the system restores fragments, it rebuilds them with the public no-argument constructor. That leaves missedOnly false, so the restored missed page shows all records and the ad. The fragment arguments Bundle survives recreation. So the mode can live there. I'll have the Boolean constructor also put the flag into a Bundle under a private key and call setArguments. Then onCreateView reads it back, treating missing arguments as false, so the plain constructor still means "all records". I'll keep assigning the field in the constructor too, which keeps any use before onCreateView correct. The doc comment gets reworded to say the mode is kept in the arguments. The note about a null Boolean throwing on unboxing still applies.

The test should recreate the host activity and find CallFragment by tag. Then it looks up the view pager's second page through its child fragment manager, using the switcher tag for call_viewpager position 1. It should assert that the page's adView_container is GONE, which shows the restored page is still missed-only.